The file chooser launch uses a bare magic number (9) as its request code. The referrer check also names its segment parameters `dynamicLink` and `square`, which hides what they mean. The request code should be named, and the parameters should read clearly, so callers and result handling stay in sync.

In the web chrome client, onShowFileChooser stores the callback on the activity and calls startActivityForResult with the literal 9. The activity's onActivityResult probably matches that same number somewhere, so the two literals can drift apart unnoticed. I'll point the launch at Constants.requestCode_webviewFileChooser. That constant needs to exist in Constants with the value 9, and the result handler still needs a look so it compares against the same name. Defining a private local constant here wouldn't help the activity side. Inlining a new number is what caused the problem in the first place.

checkReferrer returns refferString only when refferTarget equals domain and the segment equals the expected one. Otherwise it returns an empty string. I'm only renaming the last two parameters to segment and expectedSegment and updating the KDoc. Call sites passing positionally keep compiling, but any named-argument callers need updating. A test should pin the match, target-mismatch and segment-mismatch cases, and check that the request code still equals 9.